The schedule-delivery screen's binding still treats its included header layout at index 4 as the old back-arrow binding. That layout is now a checkbox item, so the cast and its change listener no longer match the included view. The binding should treat the include as a checkbox item so the screen inflates and observes the header correctly.

Right now ScheduleDeliveryBinding2 casts bindings[4] to BackArrowBindingLayout when it calls the parent constructor. onFieldChange sends local field 5 to onChangeBackArrowBinding, which also takes a BackArrowBindingLayout and sets dirty bit 32L when field is 0. The include behind that slot is changing to a checkbox item, which probably means the layout and the parent ScheduleDeliveryBinding class declare a CheckBoxItemBinding there now. The old cast would then fail at inflation time, and the listener would have the wrong parameter type. The seller list binding has made the same swap, so the replacement is not limited to this screen.

The smallest fix is to retype those three spots as CheckBoxItemBinding and keep the local field id, the dirty bit and the method name unchanged. Renaming onChangeBackArrowBinding would also mean touching the switch and any other caller, and the logic itself does not change. I still need to check that the parent constructor's parameter type matches. I also need to confirm that executeBindings and hasPendingBindings use the included field in a way that still compiles. A test should inflate the screen and check that a change on the included binding marks the parent dirty.